The GraphQL adapters import Apollo's JsonReader under the unclear alias f_2, so every fromJson signature declares its reader with a name that says nothing. That makes the adapters harder to read and review. The reader type should appear under its real name, JsonReader, in every adapter.

Today RejectFriendMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The body only throws IllegalStateException("Input type used in output position"), so behaviour does not depend on the name. The alias is just noise. The same pattern repeats across the other variables adapters, the response adapters and the fragment Impl adapters. Renaming only this file would leave the codebase inconsistent, so I am dropping the alias everywhere the JsonReader import carries it and using the plain type in each fromJson signature.

I am leaving the JsonWriter import as g_2 alone for now so this stays a narrow, type-only rename. That alias probably deserves the same treatment later. Nothing runtime changes, so the real check is that the project compiles and no f_2 reference is left behind in files I don't touch directly. That needs a project-wide search. Existing adapter tests should pass unchanged.